Screens that parse the server's NAME#value reply each call the parsed-reply object something different: keyValueResponse here, and elsewhere KeyValueResponse, responseHash, shbMsg, mResponse or resultMessage. Every screen does the same thing with it: parse the reply, then check ERR_CODE and read fields such as BEN_NAME and BANK_NAME. The mixed names make that shared pattern hard to see and easy to misread across screens. The beneficiary-add fragment should use the one common name, message, and its account and card lookups must behave exactly as they do today.

In this fragment, two lookup callbacks handle a server reply: one for account numbers and one for card numbers. Each passes the raw _response to keyValueResponse.putToHash and then reads ERR_CODE from the result. On "00" it hides the progress bar and stores the typed text in qryAccount. It then writes BEN_NAME in black and sets isHasInfor to true. The card path also fills in BANK_NAME. An empty BEN_NAME inside a "00" reply still counts as no match. A second check then runs. On "99", or any other code that is not "00", it puts the red "not found" text in place, and on the card path it clears BANK_NAME.

The logic is sound. The trouble is the name. The same parse-then-check idiom appears in FragmentNewInterBenListAdd, BillingStep2, RegisterOnlineStep3, BillingAddStep2Type2Daiichi and BeneficiaryBillingAdd2. Each of those uses its own name for the parsed object. Those screens are moving to message, so this fragment should use message as well. Then a reader who knows one screen can follow the rest without translating names.

A shared helper for the ERR_CODE checks, or a common base class that holds the parsed reply, might look tidier. Both would change structure in many unrelated screens at once and make the edit harder to review. A plain rename keeps every branch, comparison and view update as it is, so I can check each site at a glance. I will rename every use of keyValueResponse in both callbacks: the putToHash calls, the ERR_CODE reads in the "00" branch and in the later "99" and not-"00" branch, and the BEN_NAME and BANK_NAME reads. The comment saying that the reply is parsed into keyValueResponse also has to say message.

The field declaration, or whatever provides this object, is not in these hunks. I still need to find it and rename it so the new references compile. If the object comes from a superclass or a shared helper, that change probably belongs in the other files being updated together with this one. I also need to check that no parameter or local named message already exists inside these callbacks or their enclosing methods. Such a name would shadow the field and silently point the reads at something else. The same check applies to any other use of the old name elsewhere in the class.

Nothing about behavior should move. The same object is filled and read in the same order. The comparisons stay as they are: equals("00"), equals("99") and the equalsIgnoreCase("") test on BEN_NAME. qryAccount is still shared by both lookups, and the last confirmed number of either kind remains the one the text watchers compare against. The early return before parsing is untouched.

A test should feed each callback a reply with ERR_CODE 00 and a non-empty BEN_NAME and check four things: the black name, the bank name on the card path, isHasInfor set to true, and qryAccount equal to the input text. A 00 reply with an empty BEN_NAME should leave isHasInfor false and show the red not-found text. Replies with 99 and with some other code should both end in the red not-found text with the card bank name cleared. If the suite passes unchanged before and after the rename, the rename is confirmed harmless.